The numeric input filter on the converter fields judges every keystroke as if it were appended to the end of the current text. It therefore wrongly rejects edits made mid-text or over a selection, and first digits that will only later reach the lower bound. The filter should judge what the field will actually read.

Right now `filter` builds the candidate as dest followed by source, ignoring `dstart` and `dend`. This goes wrong in three ways. With "99" selected, typing "5" is judged as "995" rather than "5". Typing at the start of "9" is judged as "91", not "19". The decimal-limit check looks at dest alone and rejects once the length from the dot reaches 5. So if "2.3456" already has four decimals, replacing its first digit with "1" is refused even though the result, "1.3456", still has four. I will build the resulting text by putting `source.subSequence(start, end)` in place of dest's `dstart`..`dend` range. I will use that text for both the decimal check, rejecting only when the length from the dot is over 5, and the parse.

The second problem is the range check. With a min of 10, the first keystroke "5" is out of range, so a user can never type 50. Under this check, a value between 0 and `minOf(min, max)` counts as still being typed and is let through. Negative partial values stay rejected, and a lone minus sign still throws and is refused. The existing early return for a leading "." stays as it is. Tests should cover insertion at index 0, replacing a selection, replacing a digit in a four-decimal number, and `InputFilterMinMax(10f, 100f)` accepting "5". It is probably also worth converter tests that type small values such as "1" into length fields.